When a review application is submitted, the caller's completion callback never hears about success. Only failures reach it, so the UI or flow waits indefinitely after a successful submission. The outer callback should be notified on success with the result, as it already is on failure.

In ReviewApplyStep, two code paths call approvalManager.applyFlowProcessWithoutResult, passing modelCode, logicCode, body and fileInfoList. Each wraps the outer callback in an anonymous CompletionCallback<Any?>. failHandler forwards the exception to callback.failHandler, but successHandler has an empty body. So a successful apply is silently dropped, and whoever waits on the step never proceeds. The fix in both places is to forward success. The outer callback seems to take a String, so I convert the result with t?.toString() and fall back to an empty string when t is null. I keep the conversion simple rather than inventing a richer result type, since the manager's API hands back Any? and the method name suggests callers don't rely on the payload.

I make the same edit in both paths so they stay symmetric. A test should stub the manager to invoke successHandler with a value and with null, then assert the outer callback receives the string or "" exactly once, and that failures still route to failHandler. Any callers that worked around the missing success signal probably need a look.